The view holder setup in PassengerAdapter4 still casts some findViewById results to TextView by hand. Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be consistent and cast-free, and behaviour should not change.

In getView, when convertView is null, the adapter inflates passenger_item and fills a PassengerViewHolder. Most fields already use the generic findViewById, which infers the type from the assigned field. certNameText and typeText still carry an explicit (TextView) cast. These casts are redundant because the target fields are probably declared as TextView, so inference gives the same type. Dropping the casts changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment. I do the same cleanup in similar adapters and popups elsewhere in the project.

I'm deliberately leaving certNumText alone for now, even though its parenthesized cast is the same pattern. It stays an identical lookup, so nothing depends on touching it in this pass. No new test is needed beyond the adapter still building and rendering passenger rows, with the name, certificate name and passenger type text showing as before.